The edit-video screen's binding and activity have been reorganised. The preview view and the clip list sit under different binding names now, and the static helper wrappers on the activity that listeners used to read the current clip, post delayed work and refresh the timeline are going away. The reverse listener still goes through the old names and helpers, so it no longer builds against the new activity. It needs to work against the current activity and binding. Reversing a clip must behave exactly as before: same ordering, same 1500 ms delay and same success handling.

Today, once the reversed file is ready, this listener wraps the path in a file Uri. It passes the current clip's id and that Uri to the merge view's reverse, then marks the current EditVideoInfo as inverted and repoints its uri. Next it clears MediaKit's render listeners and schedules onReverseSuccess for 1500 ms later. That method notifies the list row, refreshes the timeline, re-selects the clip by id in the view, and only after that dismisses the dialog. Every step reaches the activity indirectly: EditVideoActivity.getNowVideoInfo(activity), postDelayedTask, refreshTimeline, and the binding fields editGlVideoView and listPanel.listLayout.

Those indirections no longer match the activity. The preview view is now exposed on the binding as glVideoView. The list layout is reached through listLayout.editVideoListLayout. The activity offers nowVideoInfo, postDelayed and setupTimeline as members, so the listener should use them directly. I still need to check that these members can be reached from this listener's package. The listener must not rely on anything widening their visibility by accident.

I could keep small static forwarders on the activity so the listener stays unchanged. They would only forward calls, though, and every sibling listener is moving to direct member access in the same pass. Keeping two ways to reach the same state invites drift, so I'll go direct. I'm leaving the null checks that call throwUninitializedPropertyAccessException("nowVideoInfo") in place. With a plain field read, an unset clip still has to fail loudly before reverse or setInverted runs, exactly as now. The call order, the 1500L delay and the clearRenderListeners call stay as they are.

Two substitutions need a careful look, not just a rename. The first is activity.postDelayed, which must post to the main thread with the same delay semantics that postDelayedTask had, because onReverseSuccess touches views. The second is setupTimeline, which must do what refreshTimeline did for a single changed clip and not reset extra timeline state, such as selection or scroll position. If it does more than the old helper, the success path changes visibly. nowVideoInfo is read several times in a row. That is harmless, since nothing between the reads reassigns it, but I'll keep the reads as separate checks to match the current structure.

The same move is needed across the other listeners. ClipChangeListener, FrameListener, FilterListener, CanvasListener, RotateListener and BgChangeListener switch to binding.glVideoView and activity.nowVideoInfoId. TransitionListener also swaps the pause and start helpers for pauseVideo and startVideo. A test should pin down several things. After the reverse callback, reverse is called with the current clip id and the file Uri, the clip ends up inverted with its uri updated, and nothing from the success path has happened yet. When the delayed task runs after 1500 ms, the list is notified, the timeline is set up, the clip is re-selected and the dialog is dismissed, in that order. With nowVideoInfo unset, the callback throws before touching the view.